Several names in the account manager activity and its fragments describe the wrong thing. The list of tracked game downloads is called `pushList`. The flag that opens the phone-binding panel is the meaningless `FLAG_CODE_5`. The request callbacks are named `onStart` and `onError`, but one fires when the network is missing and the other fires after a result is parsed. The activity helper that dismisses the progress dialog from a worker thread is called `onRequestError`. Every reader has to trace what these really do. Behaviour should stay exactly the same; only the names should say what the code does.

Today `AccountManagerActivity` holds `pushList`, which is filled from `PushUtils.loadDownloads` on a game-detail launch on API 9+. The `DOWNLOAD_COMPLETE` receiver searches it, and `GameDetailFragment` and `GameListFragment` read, replace and save it. Nothing about it concerns push messages, so I'm renaming it to `downloads`. `FLAG_CODE_5` routes to the home tab, and in `BackHandlingFragment` it selects the second child of the flipper. From that panel it is probably the phone-binding case, so `FLAG_BIND_PHONE` fits.

The callback names mislead the most. Every fragment's `onStart` dismisses the dialog and shows the "no network" toast, so it is really a failure hook. I'm renaming it `onFailure`. `onError` receives a `Result` and only forwards to the activity, so `onParsed` describes it better. The activity method it calls just posts `dismissDialog` through `runOnUiThread`, and `postDismissDialog` says exactly that.

I'm renaming rather than adding aliases or deprecated wrappers. Every caller is in this project, and leaving two names for one thing would keep the confusion alive. Because `CallBack` is an interface, renaming its methods forces a change in every implementer in the same step. That covers `BackHandlingFragment`, `ResetPwd2Fragment`, `PasswordChangeFragment` and the anonymous one in `UserCentreTest`, plus whatever code invokes these callbacks, which still needs a look. The `PasswordChangeFragment` guard on `code != 1` must carry over unchanged into `onFailure`.

`UserCentreTest` reaches into the field directly, so it has to use `downloads` too. It should still pin the existing behaviour. A `DOWNLOAD_COMPLETE` broadcast with a non-matching id (id + 9) must leave the task alone, and the matching id must mark it downloaded. A finished download must still show "安装" after the activity is stopped and restarted. No behaviour should move; if anything fails, the rename is incomplete.